The manage contacts screen no longer builds against the rest of the app. It still calls helpers under names that no longer exist: the divider decoration, the assertion helper, the app's account profile holder, the repository's caregiver list, the contact-removal batch call, the progress-dialog runner, and the adapter's edit-mode flag. Its button-state code also refers to a fragment the callbacks class does not hold, and the two header buttons are wired to the wrong click dispatchers. The screen should compile again and behave as before: list contacts, remove caregivers, and keep button states in step with edit mode.

Right now the fragment is written against names the surrounding code has moved away from. It builds its divider with DividerDecoration, asserts through EdgeCasesHandler, reads the account profile from GizmoApp.session, observes GizmoApp.getRepository().getCaregivers(), removes contacts with ContactTouchResults.sync, and runs caregiver removal through CommonUtils.runTask. The contacts adapter now exposes editMode, not selectionActive, and its back-reference is fragmentRef, typed as ManageContactsFragment.ContactCallbacks, which is what this fragment already assigns. The adapter also uses DividerItemDecoration for its inner list. ContactTouchResults now offers removeContacts(Context, List, ResponseCallback), which shows a progress dialog and runs the removal task. CommonUtils.showProgressDialogAndRun is the name other screens use, with the same context, two string ids and task. So the cause is simple drift: every call site here has to follow the current names, and none of the logic needs rethinking.

The one spot that is more than a rename is ContactCallbacks.updateButtons. It reads fragment.binding and fragment.adapter, but the inner class has no fragment member, so it cannot compile. I could rewrite each access as ManageContactsFragment.this, the way openPermissions and removeCaregiver already do. But updateButtons touches the binding and adapter many times. A single final field, fragment, set to ManageContactsFragment.this, keeps those lines readable and lets the adapter reach the host fragment through fragmentRef if it needs to. Since it is final and set when the outer instance creates the callbacks, it can never point at a different fragment.

The two header buttons get their listener classes swapped: the first button uses DispatchingClickListener2 with id 16, and the second uses ViewClickDispatcher with id 13. DispatchingClickListener2 is already imported and was unused for the first button. I still need to check that each dispatcher routes those ids back to the intended fragment methods. Otherwise the add action and the edit toggle could fire from the wrong button, or do nothing.

For imports, I drop DividerDecoration and EdgeCasesHandler and bring in DividerItemDecoration and AppContext. AppContext.assertTrue takes the same message and condition. The null account profile branch stays as it is: it fires the assertion and returns an empty ProfileGroupList, and that empty result is still the only case where updateButtons shows the empty-title text (size < 1). When only one row exists, meaning just the account holder's group, the second button stays hidden. Its selected state, and the title's enabled state, now follow adapter.editMode. The adapter itself forces editMode off when it has a single item, so that pairing should stay consistent.

In removeCaregiver, both paths stay the same: a non-null contact list goes through the batched removal with ContactRemoveCallback, and a null list goes straight to RemoveCaregiverTask behind the progress dialog with zero title and message ids. I should confirm that ContactRemoveCallback and CaregiverRemoveCallback still extend ContactTouchResults.ResponseCallback, or whatever the task expects, since their constructors are not changing here. The repository method getCaregiversLiveData must return a LiveData of the caregiver list, so the addSource lambda's type still lines up.

A test should first confirm that the fragment compiles and inflates. Then buildContactRows with a null account profile should return an empty list. updateButtons should hide the second button for a single row, and track editMode in the selected and enabled states. Finally, each header button should trigger its intended action, which pins down the listener swap.